UpperCaseAdapter has fallen out of step with the shared driver layer. Several base types and methods it relies on have been renamed: the catalog record type, the "not supported" exception, the connection factory method, and the SQL-provider registry and query-formatting calls. The adapter no longer builds against the other drivers, which have already moved to the new names. Please bring it in line while keeping its behaviour the same. It should still report a single catalog "CData" with no description, reject merge with the same message, and page results with ROW_NUMBER the same way.

Today UpperCaseAdapter's getCatalogs returns a one-element NameValueRecord array holding "CData" and a null description. It never queries the database for catalogs, apart from calling ensureConnected and logging. The merge path throws NotSupportedException when supportsMerge is false. The connection factory calls ConnectionBase2.fromUrl on the constructor's connection string. The limit/offset SQL builder creates a DatabaseProvider, hands it the connector through setRegistry, and renders the select with toSql(statement.getSelect()). Those are the old shared names. The sibling adapters (SqliteAdapter, BaseDialect) now override getCatalogs returning CatalogInfo[], so this class has to match or it stops compiling.

The cause is a rename across the common API, not a logic fault here, so the fix is a one-for-one substitution. NameValueRecord becomes CatalogInfo, built with the same (name, null) constructor shape that SqliteAdapter uses. NotSupportedException becomes UnsupportedFeatureException, and ConnectionBase2.fromUrl becomes ConnectionBase2.create. setRegistry becomes setFunctionRegistry, and every toSql(select) becomes formatQuery(select). I also update the javadoc on getCatalogs so it names CatalogInfo rather than the old record type.

I am deliberately not restructuring anything while I'm in here. One option is to collapse the three identical StringUtils.format returns in the paging method. Another is to let getCatalogs query real catalogs, as BaseDialect does against sys_catalogs. Both would change behaviour or output in ways nobody asked for, and they would blur a mechanical migration. The formatQuery name matters in particular. On DatabaseProvider the old no-argument render has become toSql(), so leaving a toSql call in place here would likely now mean something different, or fail to resolve with an argument. Every call that formats the select has to move to formatQuery.

The paging branches must come out exactly as before. With both a limit and an offset, the clause is "> offset and \"ROW_NUMBER\" <= limit+offset", so limit 10 and offset 20 covers rows 21 to 30. With only an offset, it is "> offset". With only a limit, it is "<= limit". With no limit node, or a limit and offset that are both zero or less, the plain formatted select comes back with no wrapper. Only the provider method names change, so the arithmetic and the formatter string stay as they are. The connection factory still ignores its arguments and uses the constructor's URL; I keep that as is.

Some things elsewhere still need a look. The merge message calls getProviderName, but BaseDialect now overrides getProductName instead. I should check whether BaseJdbcDriver still declares getProviderName, or whether this call needs renaming too. The same goes for buildConnectionUrl, which the comment in the connection method mentions and which BaseDialect now uses in place of buildConnectionString. Any callers that catch NotSupportedException from merge, or that read NameValueRecord results from getCatalogs, probably need updating along with the catalog consumers in the shared layer.

A test should pin down several things. getCatalogs should return exactly one CatalogInfo, named "CData" with a null description. When supportsMerge is false, merge should throw UnsupportedFeatureException carrying "The merge operation is not supported in {0} data base." with the provider name filled in. The paging builder should give identical text for four cases: limit plus offset, offset only, limit only, and neither, plus a null limit node.